The personal card screen and its presenter are built on a contract called `UserInfoContract3`. The name is a numbered leftover that says nothing about what the contract is for, and it reads like one of several user-info variants. The contract should have a name that matches the personal card feature it serves, so readers can tell which screen it belongs to. Behaviour must not change.

Right now `V2PersonalCardActivity` extends `MvpActivity` with `UserInfoContract3.UserInfoPresenter` and `UserInfoContract3.UserInfoView` as type arguments. It also implements `UserInfoContract3.UserInfoView`, and `createPresenter()` returns a `V2PersonalCardPresentImpl`. That presenter extends `BasePresenter2<UserInfoContract3.UserInfoView>` and implements the same presenter interface. The interface's own doc calls it the V3 user center contract. The only users I know of are the personal card activity and presenter, so a rename that reflects that purpose is cheap. I'll rename the interface to `PersonalCardContract` and move its file to match.

I'm keeping the nested `UserInfoView` and `UserInfoPresenter` names as they are. Renaming them too would spread the change into every method signature. The outer name alone already removes the ambiguity. In this activity the work is the import plus the generic arguments in the class header and in `createPresenter()`. The presenter needs the same import and supertype edits. Because the interface file moves, I still need to search the project for any remaining `UserInfoContract3` references, such as other screens, DI modules or tests, and update them. Otherwise the build breaks. No runtime behaviour changes, so a successful compile and a quick check that the personal card screen still loads and saves edits is enough.